Downloads written by saveResponseBody have two faults. Bytes stay buffered in memory and do not show up in the destination file while the download is running, so anything that looks at the partial file sees nothing. When the server sends no Content-Length, the progress arithmetic divides by an unknown length and produces nonsense percentages. Partial files should fill in as data arrives. An unknown length should report no percent at all.

Right now saveResponseBody reads chunks from the source into a buffered sink in a loop. It checks cancel() after each read and computes a percent as total * 100 / contentLength. The sink only pushes data out on close, so a cancel callback that checks File.length() during the loop probably sees 0 for a small download. When there is no Content-Length header, contentLength is -1. The division then yields negative values that are passed to the progress callback. I'll call sink.emitCompleteSegments() right after each successful read. This writes the full segments through to the file without forcing a flush of every partial segment on each chunk, which is the difference from calling flush(). For the percent, I'll guard with contentLength > 0 and keep temp at 0 otherwise. Because temPrg presumably starts at 0, temp never differs from it, so no callback fires. That has to hold, since the test asserts an empty list.

I'll extend the test body() helper to take a path. One new test samples the file length inside the cancel lambda and asserts that some sample is greater than 0. A second test serves /b.apk with sendResponseHeaders(200, 0), which means chunked transfer with no length. It asserts that the file bytes match the data and that no percents were reported.